The helper that every network operation calls to get the request URL and the shared request body is named RequestUtils, and its getUrl method reads too generically. It does not say that it builds the API endpoint. The operations that call it, ServerJsonOperation among them, should use a clearer, purpose-named helper. The request logic and the URL each operation hits must not change.

ServerJsonOperation chooses its URL from the request's server_type. A value of 2 calls getUrl(2, path), and any other value falls back to getUrl(3, path). It then builds a compressed JSON RequestBuilder and starts from RequestUtils.createBody(context) before it attaches param_json. The behaviour is fine. Only the helper's name is vague. I am renaming the helper class and its URL method together, so both call sites become buildUrl with the same arguments and createBody moves with them. A thin alias that keeps the old name would only leave two names for one thing. The server_type branch, the fallback to 3, and the handling of a missing param_json stay exactly as they are.

Other operations such as GuildLevel, Action, SearchGame, NearbyLocation and ActionWithUcid need the same call-site edits. Several of them also move from NetOperation to BaseOperation. ServerJsonOperation extends JsonOperation, so its superclass stays untouched here, though JsonOperation itself probably needs a look. The comments that still mention getUrl should be updated too. A test should check that server_type 2 gives the type-2 URL, that any other value gives the type-3 URL, and that the body content is unchanged.